Null checks and string concatenation in the app go through a local helper class whose methods have several names for the same job. In one place it is checkParam, in another checkParameterNotNull or checkNotNullParameter, and the same holds for result checks and string joining. This makes the code hard to read and leaves unclear which exceptions are thrown. I want every one of these checks to behave exactly like the standard Kotlin runtime's null checks, with the same messages as today, so that failures look the same everywhere. The helper should then no longer be needed.

Right now every guard in this class goes through Preconditions3. Parameters are checked with checkParam. Values returned from calls such as Preferences.get, FirebaseDatabase.getReference, FirebaseAnalytics.getInstance, RxBleClient.create and BoxStoreBuilder.build are checked with checkResult. Nullable fields are checked with checkNotNull. Reads of late-assigned properties such as the BoxStore, remote config, BLE client and analytics are guarded with fail, followed by throw null. String concatenation for the Crashlytics custom keys uses concatWith. Other classes in the project call the same helper under different names: checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So one concept is spread across several spellings of what is probably the same helper.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. Its methods are what these guards are meant to be: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. The mapping is one to one, and I keep every message argument as it is, still produced by Messages.startMessage with the same constant. The checks therefore stay in the same places with the same text. Only the thrower changes. I could instead keep Preconditions3 and settle its aliases on one name. That would still leave a private copy of runtime behaviour that can drift from what Kotlin code elsewhere throws. Calling the runtime directly removes that question.

Some cases need care. Each fail call is followed by throw null. I leave that statement in place after throwUninitializedPropertyAccessException, because from Java the call does not look like it ends the method. Intrinsics.stringPlus turns a null right-hand side into "null", just as string concatenation does. Boxed arguments such as levelId and accentColor go through the Object overload. Whether the old concatWith handled null the same way still needs a check. If it did not, the Crashlytics values for a null secondaryText or text could differ. The exception type for a null parameter depends on the Kotlin runtime version on the classpath. I accept that, since matching the runtime is the goal.

The imports change together with the calls. Intrinsics is imported in every file that uses it, and the Preconditions3 import goes once nothing in that file refers to it. The same replacement runs through FlagListener, Premium_Showroom_Activity, ScooterStartClickListener, ThemeColorListener and the other callers, each mapped by meaning rather than by the old alias. Once no references are left, Preconditions3 itself can probably be deleted, but I still need to search the whole project before removing it. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not only a transitive one.

Nothing else in the flow of onCreate, requestConsent, attachBaseContext or the Companion setters changes. The order of calls, the preference defaults and the Crashlytics keys stay as they are. I am keeping this change focused on the swap, so none of the surrounding logic is touched.

Tests should pin down the observable contract. Calling getRemoteConfig, or the BoxStore getter, before onCreate assigns them should throw Kotlin's UninitializedPropertyAccessException carrying the existing message. Passing null to setPrimaryText or setSecondaryText should fail before the field is written, with the parameter-check exception. A normal setPrimaryText should still write the prefix concatenated with the text to Crashlytics. The analytics getter should keep failing the same way when analytics is unset.